The date-picker dialog in the main fragment, like the pickers and popups in other screens, is built with unreadable method and class names such as `IL1Iii_2`, `Ll丨1` and `丨il`. Nobody can tell which call sets the title, theme colour or confirm action, so this code is hard to maintain. The calls should use descriptive names, and the dialog should behave exactly as it does now.

In the time case, the fragment builds a `CardDatePickerDialog` through a builder chain. The builder class and most of its methods have names that are unclear. From the arguments, I can tell which calls set the title "选择时间", the display types `(0, 1)`, the theme colour `#325BF1` and the "确定" confirm button with a `DatePickerConfirmListener`, and which final call builds the dialog. I am renaming these to `Builder`, `setTitle`, `setDisplayType`, `setThemeColor`, `setOnChoose` and `build`, and I am keeping the argument values so the dialog looks and behaves the same. Calls whose purpose I cannot tell from their arguments, such as `Lil`, `LlLI1`, `IL丨丨l` and `I丨iL`, stay as they are. Guessing a name for them could mislabel them.

The dialog library has to expose these new names. The same rename has to happen at every call site: the start and end pickers in `AddDayActivity`, and the XPopup confirm in `ThreeMainFragment`, which moves to `XPopup.Builder` and `asConfirm`. Other call sites probably need a look too. A test should check that the dialog still shows the title and colour and still passes the picked timestamp to `onTimePicked`.